The folder semantics block declares the entries of SemanticsKeys.delegatedProperties as a project-local property type, not as Kotlin's standard property reflection type. The wanted outcome is that these reads use the Kotlin reflection type, so the code agrees with what the delegated-property table holds and stays consistent with the other semantics blocks.

In FolderSemantics the invoke path builds a list holding the "删除文件夹" custom action and stores it under Actions.customActions. Along the way it reads SemanticsKeys.delegatedProperties twice: once as the whole array and once at index 25. Both values are unused, as the comment says. They are typed with the imported reflect.Property. The delegated-property table probably holds Kotlin reflection objects, so that local type is the wrong one. I think the clean fix is to keep the reads and only change their declared type to kotlin.reflect.KProperty, swapping the import. Deleting the dead reads would be tidier, but it would change this block's shape and set it apart from the matching blocks.

The same retyping is needed in RecordSemanticsBlock and StateUpdater2, which read z0.u_2.a. Other readers of the table still need a look. Nothing changes at runtime. The real check is that the file compiles against the table's actual element type, and that a test still sees the custom actions list, including the folder-delete action, set on the receiver.